Table borders and the other rounded borders call the shape helpers with bare numbers like 1 to say which edge of the rounded shape is meant. Nobody can tell what 1 means without reading the helper. The calls should say what they mean, and the painted output must stay exactly the same.

In TableBorder's painting, both calls to LafUtil.createRoundedShape pass a literal 1 as the side argument before the final true. The other border classes use 1, 5 and 7 for the same job. These values line up with the Swing direction constants: NORTH is 1, SOUTH is 5 and WEST is 7. So I'll pass SwingConstants.NORTH here and import javax.swing.SwingConstants. The int the helper receives does not change, so the geometry does not change either.

I thought about a new enum, or private constants in LafUtil. Both would mean changing the helper signatures and every caller. The standard constants already have the right values and the right meaning, so this stays a naming change only. I still need to check that LafUtil reads the argument against these exact values. The same swap goes into the other border classes, using SOUTH where they pass 5 and WEST where they pass 7, and other call sites probably need a sweep too. A rendering comparison of a table border before and after should show identical pixels, or a check can confirm the helper still receives 1.